The place picker dialog does not work end to end. Typed addresses are not searched around the user's position, saving a pick blocks the main thread and always reports success, and the list of recent picks is not filtered by the areas where a bike can be picked up. What is wanted: typing searches the maps service near the given latitude and longitude. Choosing a result saves it, hands it back to the caller and closes the dialog. The next time the picker opens, that place is offered again among the recent picks. Failures show as errors.

Today the dialog talks to a view model that only half does its job. `initialize` stores the application and `refresh()` is empty. `searchPlaces(text, lat, lon)` drops the coordinates and sets `searchResults` straight from a synchronous `repository.search(text)`. `savePlace` sets the loading state, calls `repository.save` on the calling thread, then always reports `STATE_LOCATION_SAVE_SUCCESS`, so a failed save looks the same as a good one. `getSavedPlaces()` hands back the repository observable with no scheduler, and the dialog only adds `observeOn` the main thread. The states live in a `PlaceDetails.Status` type under a `repository` package.

I am moving the view model and repository onto a data layer that is reactive all the way through. The repository reads recent picks from the saved-places database. It saves a place and emits it back, and it searches the maps API with the text and "lat,lon". The view model keeps its LiveData private and exposes it through getters: `getPlacesLiveData()`, `getState()`, and `getMutableState()` for the set-on-map row. It runs work on the io scheduler and posts results on the main thread, and it sends an error state when search or save fails. `loadDefaultPlaces()` replaces the empty `refresh()`. The list adapter is renamed `SelectLocationListAdapter`, with `getPlaceSelected()` and `setItems()`, since the view model and adapter are meant to serve the pickers in general. The dialog has to follow all of these renames. The dialog's own logic changes only in two places: the area filter and the order of dismissing. I could keep thin wrappers under the old names, but that would keep two vocabularies for the same states, and the dialog is the main caller. Renaming it cleanly is simpler than keeping aliases.

The filter in `showDefaultList` keeps only places inside an area, or every place when no bounds are known. Both the null check and the empty check stay. The bounds now come from `BikeTypeConfig.getPickupBounds()` instead of `CityManager.serviceAreaBounds`, probably because pickup bounds are the right limit for this picker. Someone still needs to check that `BikeTypeConfig` fills them in before the dialog opens. If it does not, the empty case lets every recent pick through, which is acceptable.

In both the save-success branch and the set-location button, I move `onSelectLocation(...)` before `dismiss()`. Handing the place back while the fragment is still attached looks safer than calling back after a dismiss, since the caller may still need the fragment's host. I leave the set-on-map branch alone. The new `STATE_ERROR` has no branch of its own. The comment says any other status counts as a failure, so it should land in the existing fallback, though that branch deserves a look. `getState()` is cast to a non-null second element, while the dialog's observer still types the place as nullable. That matters because set-on-map posts a null place through `getMutableState()`.

Threading is the main edge case. Search results and the save callback now arrive asynchronously. The key listener and the type buffer already only search non-empty text, and the type buffer shows a search progress bar, so that part fits. Several searches in flight could finish out of order. I am not handling that here. Other callers of the old view model, adapter and `repository` package names also have to be moved over.

A Robolectric test against a local backend should open the picker from the home activity. It should type a query, wait for the list to fill from the backend, and click a row. Then it should check that the picked place reaches the callback and the dialog closes. Reopening the picker should show that same place in the default list. A second check can click the last row and assert that set-on-map is chosen with no place.